Tidy the track-info fetch in the audio screen's dialog handling, and the receiver registration done when the screen comes back to the foreground. Both blocks are hard to read today. The captured pending item is named `fakeItem` and is reassigned to `pendingItem`, which it was just copied from. The listener objects are named `proc`. Each freshly constructed broadcast receiver is wrapped in a null check that can never fail. The same registration checks appear in several sibling audio screens. Behaviour must stay exactly the same. The goal is code that states what it does, so later fixes are not misread.

When the track-info dialog is requested, the current code branches on whether `pendingItem` is a live stream. For a stream it checks `isDifferentFromLastBad` and either starts an `HtmlFetchTask` or reports empty Shoutcast info right away. For anything else it builds a `TrackInfoCallback` and runs either an `AssetInfoTask` or a `LocalFileInfoTask`; the asset case builds the path from the playlist folder. In both branches the item is copied into a final local called `fakeItem`, and then `pendingItem = fakeItem` is written straight back. That assignment does nothing. The name `fakeItem` also suggests the item is a placeholder or synthetic, but it is just the real pending item captured for the anonymous classes. The listener and callback are both called `proc`, which says nothing about their role.

The reason the copy exists at all is that the anonymous listener and callback classes, and the asset-failure runnable, need a final reference. Reading `pendingItem` inside them would see whatever the field holds when the callback fires. By then a different item may be pending. So the captured local has to stay. Only its name and the pointless self-assignment go. I'll call it `item`, call the HTML lookup listener `listener`, and call the tag-reader callback `callback`. Every use inside the closures must follow the rename: `onTrackInfoLoaded(item, info)`, the `Audio366053_TrackLookupCallback` built on lookup failure, the title and description fallbacks in both the callback and the asset-failure path, the `isAsset()` check, the path construction, and the `task.execute` arguments.

I considered removing the local entirely and reading the field. I rejected that for the timing reason above: it would change which item a late callback reports on. Renaming keeps the exact capture semantics. In the `else` branch for a repeated bad stream, `onTrackInfoLoaded(pendingItem, ...)` runs synchronously, so it can keep reading the field directly.

The second cleanup is in the resume-time registration. For each of the audio service receiver, the ringtone receiver and the playlist manager receiver, the code assigns `new ...Receiver()` to the field and then tests that field for null before registering. A constructor call in Java never yields null; it either returns an object or throws. So the check is dead, and it wrongly implies registration might be skipped. I'll call `registerReceiver` directly. The surrounding `if (... == null)` guards on the fields stay, because they are what prevent registering twice. The other audio screens (Audio366045, Audio366061, Audio366070, Audio366039, Audio366065) carry the same dead check for their receivers. I'm removing it there too, so the family of screens stays consistent and nobody copies the pattern back.

On edge cases: nothing about ordering changes. `pendingTask` is still set before `execute`. On lookup failure, the failure callback still runs before the empty-info fallback. The asset path still prefixes the playlist folder when it is non-null and non-empty. Registration still happens only when the field was null. A `registerReceiver` call that throws would have thrown before as well, since the check never guarded against exceptions.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than new behaviour. For a stream, opening track info should fetch for that item's uri. If the pending item changes mid-fetch, the result should still be attributed to the original item. A failed lookup should yield the empty-info dialog. For assets and local files, the fallback title and description should come from the item captured at request time. After a resume, each receiver should be registered exactly once, and a second resume should not register it again.